The ruler list does not move when it is asked to scroll slowly. A slow scroll request, which animates on our own scroller and drives the list in `computeScroll`, does nothing to a RecyclerView. The per-frame amount reported to the horizontal scroll listener is also wrong. Stopping the animation should also halt any fling the list itself is running. Without this the ruler never reaches the row it is asked for.

Right now `computeScroll` advances `mScroller` and calls `scrollTo` with the scroller's current point. A RecyclerView keeps no absolute scroll position, so that `scrollTo` does nothing and the list never moves. The listener value is computed as `getCurrX() - getScrollX()`. Since `getScrollX()` stays put, that is the distance from the start, not one frame's step. My fix is to read the scroller's current X and Y before `computeScrollOffset`, then `scrollBy` the difference. The listener gets the same X difference, so a move from 40 to 55 reports 15, and leftward moves report negative values. I considered tracking an accumulated offset in a field, but that is more state to reset. The scroller already holds the previous point, as long as `RulerScroll` starts `currentX` and `currentY` at the start point when a scroll begins. Otherwise the first step would jump by a stale value, so that initialisation has to change too.

The stop method also needs `super.stopScroll()`. Finishing our scroller alone leaves any fling RecyclerView started still running. A Robolectric test should build a list of 1000 rows of 50 px in a 500 px window and call `smoothScrollBySlow(0, 300, 200, false)`. After drawn frames it should check that the first completely visible row is 6. It should then check that jumping to a row during a fling leaves the list still.